The scrollbar end caps in the scrolling text view and in the slider are drawn through a generic draw call on the shared scroll icon set. Both should clearly draw one specific frame of that set and still work with the icon class.

In drawScrollbar, scrollIcons.draw is called twice with indices 0,0 and 0,1. The first call puts the top cap at barY + (trackPadding >> 1) and the second puts the bottom cap at barY + barHeight. Then DrawUtil.fillGradient paints the track. Slider reaches into ScrollableText.scrollIcons in the same way for its own caps. Those two indices probably pick a single frame from the icon sheet. The method the icon class offers for that is probably now called drawFrame, so both callers have to use that name.

I could keep a thin draw wrapper on the icon class instead. That would keep a vague name alive beside the specific one, so I'd rather switch the call sites to the frame method directly. The arguments and positions stay exactly the same, and so do the gradient fills and the thumb height formula. It still needs a look whether other places in the project call scrollIcons.draw. A test should render both the text scrollbar and the slider and check that frames 0,0 and 0,1 land at the same coordinates as before.